Log calls across the app, including report export, PDF building, file handling and job loading, each spell out the tag "FormHatcher" as a string literal. Renaming or adjusting the tag means hunting through many files, and a typo would silently split logcat output. We want one shared tag that every class logs under.

Today ReportExporter logs three errors with the literal "FormHatcher": one when the report fails to be created, one when a single instance's PDF rendering fails inside the loop, and one in the outer catch before the exception is rethrown. The same literal appears in FormFiles, PdfInstanceBuilder, JobLoader, PdfFieldGenerator, PdfFormBuilder and FileDownloadService. Nothing ties these strings together, so they can drift apart. I'll reference a single shared constant in the diagnostics package, LogTags.logTag, so that every class points at it. That package already holds FlurryReporter, so the constant fits there. I could add a private TAG field to each class, but that would still duplicate the value once per class.

This is a pure refactor. Log levels, messages and the attached exceptions stay the same, and the rethrow and finally handling in ReportExporter do not change. Each touched class needs the new import. The remaining literal usages across the project probably need a grep so that none are missed. Intent extra keys in FileDownloadService are being centralised the same way, which is related. A test can check that the shared tag equals "FormHatcher", so logcat filters keep working.